The location helper compares location results and SDK versions against bare numbers: 0 and 12 for AMap error codes, 9 and 8 for API levels. Readers have to already know what each number means, and a slip is easy to miss in review. These checks should say what they test, with no change in behaviour. The same cleanup is happening elsewhere in the app's web view code.

In LocationUtils the AMap location callback first stops the progress dialog. It then branches on getErrorCode(). A value of 0 goes to listenerInterface.onLocation, 12 goes to permissionDenied(false), and anything else shows a Toast with getErrorInfo(). The settings intent helper picks between the APPLICATION_DETAILS_SETTINGS action and the old InstalledAppDetails class, using SDK_INT >= 9 and <= 8. Nothing is broken. The numbers are just opaque. I'll switch to the SDK's named constants: AMapLocation.LOCATION_SUCCESS, AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, and Build.VERSION_CODES.GINGERBREAD and FROYO. These are already public in the libraries, which is better than defining local constants that could drift from them.

The key thing is keeping the values the same. I should confirm that LOCATION_SUCCESS is 0 and the permission failure code is 12 in the AMap version we ship. GINGERBREAD and FROYO are 9 and 8, so both version branches stay exactly as they are, and the existing comment about API 8 and lower still holds. In the other files, NormalWebviewActivity and CustomWebView get the same treatment for message codes, permission request codes and API checks. Tests should confirm that codes 0 and 12 still reach onLocation and permissionDenied, and that any other code still shows the Toast.